Loading saved cheats fails when a cheat has a code that was saved empty. The element has no text child, so reading it breaks the whole load. An empty code should load as an empty string, and the rest of the cheats should still load normally.

Right now, when CheatManager loads the XML, it fills cheat.codes by taking each code element's first child and casting it to Text to call getData(). An element with no text has no first child. That gives null, and getData() then throws a NullPointerException. A child that is not a text node, such as a comment, would throw a ClassCastException instead. Either way, one empty code stops the whole load.

I'll use getTextContent() on the element instead. It returns "" when the element is empty and joins all descendant text, so split text or CDATA still comes through. I no longer need the Node and Text imports. The later filter drops cheats without codes, and toString() reads codes[0]. An empty-string code is still a code, though, so I should check that the filter and toString() handle "" sensibly. A test should save a cheat with an empty code, reload it, expect "", and make sure the other cheats still load.